A newly verified user goes from email verification straight to the parking preferences and the map. The terms of use and privacy policy are only asked for on the next launch. That means someone can use the map without ever having agreed to the terms.

The wanted flow is that the terms are accepted during onboarding, right after verification and before the preferences, so the user is on the map with consent already recorded. From the map, pressing back should leave the app rather than return to the onboarding screens. The next launch should go straight to the map.

Today `onMap` in the base test class signs up, marks the email verified, taps `alreadyVerifiedLabel` and `nextBtn`, then lands on `FilterActivity` and `MainActivity`. The onboarding test then stops and restarts the phone, waits for `GdprActivity`, taps `agreeBtn`, and only then sees the consents set. The terms gate is probably checked only when the app starts, so the first session skips it.

I want the screen after verification to route to the terms screen first. Agreeing should lead on to the preferences. Keeping the launch-time gate would still leave a first session without consent, so the terms belong inside the onboarding chain. Once the map opens, the earlier screens should be finished. The test should pin down several things:
- the consents are set as soon as `onMap` returns;
- one back on the map shows "Press back again to exit" and stays on `MainActivity`;
- a second back leaves no activity;
- a restart opens `MainActivity` directly, with the trial object unchanged.

Other tests follow from this. `onMap` gains the `GdprActivity` wait and the `agreeBtn` tap, and the EV test, which walks the onboarding itself, needs the agree tap too. Tests that relaunch after backing out should probably stop the process first, as the premium test now does.

Several test classes each define their own `shows`, and some also `expect` and `tap`. Their `shows` differ: some match a quoted prefix, others any substring. I'll move one version into `AppTest` with an `anywhere` flag. Substring-style callers pass `anywhere = true`, and the onboarding test's remaining `shows` calls still need a look.